The bind-phone screens call presenter and helper methods whose names don't say what they do. Both bind requests, one to the school account and one to the Lianyi account, sit behind vague names like "save cellphone list" or "finish modify". Naming them after what they actually do would make the two-request flow readable and easier to maintain safely.

Right now `BindPhoneHandler` waits for the verification-code check to return "true". It then clears `isCounting` and fires two requests through `modifyPresenter`: `saveBindCellphone` and `saveCellphoneList`. Once the last response arrives and `isSubmitting` is false, it calls `modifyPresenter.finishModify()`. Those names suggest a password or profile edit and a local list save, but the comment here says both save requests are sent, so they are really two bind calls. The sibling `BindCellphoneHandler` has the same problem: `requestVerificationCode` and `bindCellphone` fire after the code has already been sent, `cancelRequest` cancels everything pending, and `CountdownTimer`/`jumpToActivity` are loose names.

I'm renaming rather than restructuring. The presenter becomes `bindPhonePresenter` with `bindSchoolMobile`, `bindLianyiMobile` and `cancelAll`, and the helper gets the matching methods, so both handlers describe the same two requests the same way. `cancelAll` replaces `finishModify`, probably because its job is to drop whatever is still pending. I need to confirm that behaviour in the presenter. The activity field, presenter class, timer inner class and launch helpers all have to be renamed to match. A test should pin that a "true" result sends exactly both bind calls once, and that success still re-enables confirm and dismisses the dialog.